Several getters and intent builders in the bank setup microdeposits fragment store a value in a local variable and then return that variable on the next line. getViewModel, getIntents, routingHelpDialogButtonOpened, accountHelpDialogButtonOpened and submitClicked all follow this pattern. The extra variables add noise and make simple methods harder to scan. The same clutter is being cleaned up in sibling classes. These methods should return their expression directly, with no change in behaviour, no change in the observables they produce, and no change to public signatures.

Today getViewModel copies this.viewModel into a local mviViewModel and returns it. getIntents builds an Observable.mergeArray over the tab selection, the three text-change streams, the submit clicks, the two help-dialog openers and the three relays (dismissDialogRelay, exitFlowRelay, microdepositsSuccessRelay), then returns it through a local named mergeArray. The two help-button helpers and submitClicked each find their view with getView().findViewById. They map the RxView clicks through AnyToUnit.INSTANCE and then through a mapper singleton such as ShowRoutingHelpDialogMapper.INSTANCE, and the second map goes into a local named map2 before it is returned. None of these locals is read again, logged or changed, so they do nothing.

My fix is to inline only the final temporary in each method and return the expression directly. I keep the first `map` local in the three click helpers, along with the casts to ImageView and MainCTA and the raw Observable type. Folding the whole chain into one expression is possible. It would make long lines even longer, though, and it would touch the raw-type and unchecked-cast questions, which deserve their own change. The call order inside mergeArray stays exactly the same, so each intent-source method is still called once, in the same sequence, and subscription order is kept. Evaluation order in the helpers doesn't change either: findViewById still runs before clicks, and both maps are still applied in the same order.

There is little risk at the edges. getView() is still called at the same moment, so a null view still fails the same way. The raw-typed `map.map(...)` is still returned where an Observable of ViewIntent is expected, the same unchecked conversion as before, so the compiler should treat it the same. setViewModel and the remaining intent methods (the tab and text-change ones) are left alone. I'll probably still check them for the same pattern.

The same cleanup applies across related classes. BankPlaidWebviewFragment's getViewModel, ApplicantSsnInMemoryRepo's observeApplicantSsns, and the many asObservable getters in ReviewTermsFragmentViewModel all get the same direct-return form, so the codebase reads the same way throughout. Since behaviour doesn't change, no new test is strictly needed. Any existing fragment test should still show that each click emits the matching intent, and that getViewModel returns the exact instance passed to setViewModel.